Screens need colours derived from a base colour, for example a darker shade such as 30% darker, while keeping the original alpha. Today there is no shared, injectable helper for this in the common os package. Add one as a singleton that Toothpick can inject from the common module's factory registry, so feature code can request it instead of repeating the channel arithmetic.

The common registry maps fully qualified class names to their Toothpick factories through a switch. SCAttributeObtainer, SCConnectionChecker and other os helpers each have a case there. A new @Singleton class with an @Inject constructor is only reachable through this registry once it has a case too. So I add the import and a "com.stepstone.base.core.common.os.SCColorAdjuster" case that returns a new SCColorAdjuster$$Factory. I put it in alphabetical order next to SCAttributeObtainer, to match the existing list. Its factory targets the root scope and reports a scope annotation, the same as for other singletons.

The adjuster scales red, green and blue by a factor and clamps each result to 0–255. That clamp matters when the factor is above 1 (lightening) or negative. Alpha passes through unchanged. A test should check that the registry resolves the class name to a factory producing the adjuster. It should also check the arithmetic: rounding, clamping for factors above 1, and alpha being preserved. Callers in other modules probably still need wiring.